The signed-in startup test in UserCentreTest, which checks that the org tree and dictionaries cached at startup appear in the company list, is unreliable. It reads the filter screens right after a click and expects the org popup to contain the child organisations at once. The test stubs nothing for the home statistics call and does not check that the init service starts in its API-only mode. The test should wait for the filter content to appear, also cover the business-status filter, and check the org drill-down against what is really on screen. That way it fails only when caching or display is actually broken.

Right now the test launches MainActivity, picks up the started AppInitIntentService intent, runs the service and waits until orgListData, SP_ENT_TYPE_LIST and the other dictionaries are saved. It then opens UserProfileActivity and clicks base_tv_filer_3. Straight after the click it reads the decor view's texts once and asserts on them. For the org filter it picks "江西省市场监督管理局" inside Screens.popup(companies) and reads the popup again, expecting the Nanchang and Jiujiang bureaus and no "其他机构". Every assertion takes one reading at one moment, so it breaks whenever the filter views fill in a little later. It also assumes the children show up inside whatever Screens.popup returns, which probably isn't where they are drawn.

I'll stub /statistical/home/needToBe with positiveNum "0" so MainActivity's home request gets an answer. I'll also assert that the service intent carries isJustApi set to true, so the test covers the startup path it claims to cover. For the filters I'll hold one decor-view reference and use settle for each expectation instead of a single assert. I'll also add base_tv_filer_2 with "正常经营" and "停业", because that dictionary is cached too. For the org choice I'll search the whole screen instead of the popup.

I'm not sure yet where the child orgs render after the choice. So for now I'll print the screen texts before and after choosing, with a short idle-and-sleep loop between, and then settle on the two bureaus. The "其他机构" check stays a plain assertFalse after the settle. The prints and the sleep loop are only for diagnosis. Once I know what the screen shows they should come out, leaving just the settle conditions to pin down the behaviour.